The full-set checks in the armor classes read each armor slot into locals with meaningless names such as stack, stack1, stack2 and stack3. The numbering doesn't even match the slot index, and it differs between methods: stack3 is the helmet slot in one method and the boots slot in another. That makes the set-bonus conditions hard to read and easy to get wrong when editing. I'd like each slot local to be named after the piece it holds, consistently across the armor classes and the Ender Hand, with no change in behaviour.

Right now BlazeArmor reads the four armor-inventory slots via func_70440_f into four ItemStack locals in two places. One is the damage handler that sets the attacker on fire with func_70015_d(15). The other is onArmorTick, which applies the 700-tick effects. Index 2 is the chestplate, 0 the boots, 1 the leggings and 3 the mask. The damage handler's comment already says so. The variable names don't: the damage handler uses stack, stack1, stack2, stack3, and onArmorTick uses stack2 through stack5. onArmorTick also has a parameter called stack, so stack2 sits right next to the parameter while meaning something unrelated.

The problem is purely readability. To check that the condition compares the mask against ModItems.blaze_mask and not some other piece, a reader has to map each numbered local back to its slot index. With two different numbering schemes in one file, that kind of slip is likely to go unnoticed. The same pattern is copied into PhantomArmor, CaveSpiderArmor, EnderArmor and EnderHand, and PhantomArmor is worse still: armorSlot3 holds index 2 and armorSlot2 holds index 3.

I'll rename the locals to chest, boots, legs and helmet everywhere, keeping the existing read order and slot indices. I won't pull the check into a shared helper, even though the repetition invites one. That would change structure across several classes, and the goal here is a name-only change that is trivially reviewable. I'm using "helmet" rather than "mask" even where the item is a mask, because CaveSpiderArmor's item really is a helmet and one name across all classes is the point.

Edge cases are about not colliding with existing names. In CaveSpiderArmor the wall-climb branch compares the onArmorTick parameter stack against the boots local by reference. That reference has to become boots, and the parameter must keep its name. In the Blaze damage handler, I need to make sure no other local named chest, boots, legs or helmet is already in scope. The redundant non-null checks that call func_70440_f again stay untouched, and so do the effect calls and the attacker fire. EnderArmor's onArmorTick needs the same rename further down, including its condition. Any further armor classes that follow this pattern should probably be renamed too, though that still needs a look.

There's nothing new to test in terms of behaviour. The useful check is that the project compiles, and that each set bonus still fires only with all four matching pieces worn. For Blaze, that means fire resistance and the other effects appear, and attackers are set alight. Removing any one piece must stop the bonus, which confirms that no slot got swapped during the rename.